The add-daily-action screen has fallen out of step with the rest of the schedule feature. Its reminder list controller is now wired through listener properties, not setter methods. Its click and add-item behaviour is handled by separate handler objects, and those need to read and update the screen's reminder and repeat state, which the screen keeps private. The lunar date picker's custom layout also has to be hooked up through the app's own listener type. The goal is for the screen to build again and behave exactly as before, for both new entries and edited ones.

Right now AddDailyActionActivity keeps its reminder state to itself. remindTitles, remindDays, repeatType, count, dayUnit, pickerViewUtils and riChengInfo are all private. In both branches of initView it attaches behaviour by calling controller?.setOnItemClickListener and controller?.setOnAddItemClickListener. It passes in a DailyActionSelectListener and a PickerLaunchAction built with this activity and a mode flag: 0 for a new entry, 1 for an edit. Those handler classes live outside the activity. To rebuild titles and update the picked days they probably have to touch exactly the fields that are private, so the activity has to open them up.

The controller side has moved the same way as elsewhere in the feature. DailyActionActivity and MenuLeftFragment now assign onItemClickListener directly on their controllers. I'll make the same switch here and assign controller?.onItemClickListener and controller?.onAddItemClickListener in both branches. The handler instances and the 0/1 flags stay as they are. One thing I need to keep intact: the add-item action gets the same selectedListsRef whose element was handed to setData. Otherwise edits made through the picker won't reach the list on screen. For the lunar picker, I'll set the custom layout through LunarPickerHelper in place of the raw CustomListener. customLayout(v) stays the only place where the finish, cancel and toggle views are looked up, because they exist only once the library inflates the layout. I still need to check that LunarPickerHelper is accepted wherever setLayoutRes expects its listener.

I'm going with widening visibility rather than adding accessor methods. DailyActionActivity and AiRiChengActivity already drop private on their fields for their extracted handlers; DailyActionActivity adds accessors only where it keeps the private field under a separate name (a get/set pair, editing over isEditing, and a getter, pendingItems over newList). Putting getters and setters around each field here would add noise for the same result. The real cost is that anyone can now change remindDays on its own. Its doc comment already warns that initView pairs it with selectedActions only by membership, not by position, so every writer, including the new handler classes, has to keep the two in step. That comment stays, and I'll check the handlers against it.

On edge cases: riChengInfo being non-null is still the only thing that chooses the edit branch, so nothing outside the activity should assign it after startup. The time stamp stays 0 for new entries. repeatType values other than 0 to 3 still fall through to the count-and-unit labels. Making these fields public doesn't change any of that, but it does make accidental writes possible.

For testing, I want to open the screen with no entry and with an existing entry, and confirm two things. Tapping a reminder item reaches the selection handler with the right mode, and the add-item button opens the picker with the shared list. The reminder titles should refresh after picking days, and remindDays should still match selectedActions. On the lunar picker, I'll check that finish, cancel and the toggle all still respond.